When the app hits a startup problem, the splash screen shows a dialog with the startup logs and buttons to copy or share them. The code that builds this dialog refers to dialog builder types and fields by unclear short names such as b_2, a_2, a.k and a.f. They probably don't match the public AppCompat API, so the code is hard to read and may not build against the library. It should use the proper AppCompat alert dialog types, with the dialog behaving exactly as it does now.

Today, when startup logs are present, the background task joins them into one string with newlines. It then builds a dialog on the splash screen through a builder type named androidx.appcompat.app.b_2.a_2 and writes to fields on its params object. Judging by how each one is used, k is the cancelable flag set to false, f is the message, g and h are the copy button's label and listener, and i and j are the share button's label and listener. The builder's params type is AlertController.b_2. None of these names says what it is, and they probably don't exist under those names in AppCompat. That makes the block hard to maintain and likely to break the build.

I'll move to AlertDialog.Builder with its params object P of type AlertController.AlertParams. I'll map each field to its real name: mCancelable, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. That needs the AlertDialog import. I could switch to the public setters like setCancelable, setMessage, setPositiveButton and setNegativeButton. But writing straight to the params fields keeps the current structure line for line, so it's easy to check that behaviour hasn't changed. AlertParams access may raise a restricted-API lint warning, which I should look into. Other files likely use the same unclear names for builders or params, so I still need to check them so everything resolves consistently.

A test should check four things. The dialog can't be dismissed by back or an outside tap. The title is the startup-issue string and the message includes the joined log. The positive button copies the log. The negative button shares the same log text.